Several dialog classes use capitalized names for button fields and click handlers, for example OkayButton, SubmitButton, CancelButton and DismissDialog. This breaks Java naming conventions and makes the dialogs inconsistent with fields like cancelButton. Rename them to lower camel case, with no change in behavior.

Today the language dialog's binding class looks up btn_okay as a required view and casts it to a Button. It assigns the result to the target's OkayButton field and wires a debounced click listener that calls target.okayButton(v). The handler name okayButton is confusing next to a field that differs only in case. I rename the field to okayButton and the handler to onOkayClick, so the name says what the method does instead of clashing with the field. The binding class reaches the dialog's fields and methods directly, so both sides have to change in step. That means the assignment, the unbind nulling and the description strings in findRequiredView and castView, which should name the new field and method so failure messages stay accurate.

The same convention fix applies to SubmitButton, CancelButton and DismissDialog in the pin-code, cash-out and forget-password dialogs and their bindings. It also applies to any direct uses such as SubmitButton.setOnClickListener. Other references in the project still need a search. A test should bind the dialog and check that tapping btn_okay dismisses it. It should also check that unbind nulls okayButton.